When the daily automatic Dropbox backup is rejected because the stored access has been revoked, the failure is currently just swallowed. Nothing tells the user, so backups quietly stop for good. On the following app start, the user should be offered the chance to grant Dropbox access again.

Right now the automated backup in MainActivity uploads the file, prunes old files and records the backup date. Every failure falls into a single catch of Throwable that only prints the stack trace. When Dropbox refuses the credential, that means the dead token stays stored and nothing is flagged. The user is never asked to reconnect. The comment I'm adding points to LastBackupDateFetcher for how a refused credential is handled: the token is cleared and the invalid-token flag is set, and the next start then offers to grant access again. I'll mirror that here rather than build a new path. I'll catch InvalidAccessTokenException before the generic Throwable, set the Dropbox access token to null, and set InvalidDropboxTokenDetected to true.

I won't show the dialog on the spot, because this runs in the background during startup. Deferring it to the next start matches the existing behaviour. Other errors should still be caught and logged as before. A test should revoke access and backdate the last backup by a day. It should then check that the first start shows no "data_dropbox_access" fragment, that the flag gets set and the token is cleared, and that the following start does show the fragment.